The call-screen job tests cover the host's member menu in one test and pinning a member in a separate test. Both tests start the same meeting, open the member list and use the same "more" button. Pinning is really one more entry in that same host menu. It should be checked inside the member-menu job, alongside mute, make co-host and remove, so the suite reads as one job per screen task. The class description should also stop listing pinning as a job of its own.

Today `hostPinsAMember` builds its own meeting with `meetingWith("100000001")`. It taps the participant count, then `imageViewBtnMore`, then "Pin", and waits until `session.getPinnedUserId()` equals that member. `hostsMemberMenuMutesMakesCoHostAndRemoves` goes through that same setup and menu, reopening it for each action. The separate pin test is a second copy of the same path, and it makes the class comment list pinning as a standalone job.

I'll fold the pin step into the member-menu test and rename it `hostsMemberMenuMutesMakesCoHostPinsAndRemoves`. Order matters here. Pinning has to happen after the co-host appointment has been awaited and before the name lookup and removal. Once the member is removed, the menu for them is probably gone, and pinning someone who has left is not the job a user does. So I add the steps after the `isUserSubHost` await: reopen `imageViewBtnMore`, tap "Pin", and await the pinned id. The later removal step already opens the menu itself with another `imageViewBtnMore` tap. It is worth a quick look that the menu still offers "Pin" to a member who is now a co-host. The new await inside the combined test will settle that.

Then I drop the standalone `hostPinsAMember` test. I also rewrite the class Javadoc so the second half no longer says "the host pins a member" and starts with letting a knocking member in. The views test is being trimmed in the same pass, losing its image-drawable check and the imports it used. That work is separate from this file.